ProfessorLogBean.createList, along with the matching createList methods on the other beans, opens a Statement and ResultSet and never closes them. Every call leaks database resources on the shared connection. Each query's resources should be released as soon as its rows are read, even when reading fails.

Right now createList gets the shared connection from ConnectionFactory, creates a Statement, runs "SELECT * FROM " plus TABLE plus the caller's whereClause, and copies every row into a list through ProfessorLogBean.create. Nothing is ever closed, and the javadoc even says so. On a shared connection these handles probably pile up until the driver or the GC reclaims them. I plan to put the Statement in a try-with-resources block and return the list from inside it. Closing a Statement also closes its ResultSet under JDBC, so one resource is enough. Doing this keeps the same shape as before and lets exceptions from executeQuery or create still propagate.

The connection must stay open, since it comes from the factory and belongs to it. The javadoc should now say the Statement and ResultSet are closed on return. The same edit goes into the sibling beans. A test should confirm that the rows come back unchanged and that the statement is closed after the call, both on success and when an SQLException is thrown.